In several list screens (shop list, followed goods, group info, and the order and system message notifications), the network-error footer is set up by casting the screen's stored context to an Activity. If that context is ever not an Activity, the failure, no-network and timeout paths crash instead of showing the retry footer. The footer helper should work with whatever Context the screen holds. The error footer and its tap-to-retry behaviour must stay the same.

Today each of these screens handles a failed page fetch in `onFail`, `notNetwork` and `connectionTimeOut` (the parameter names vary slightly by class). Each path calls `RecyclerViewStateUtils.setFooterViewState` with `(Activity) mContext`, `lrv_data`, 20, `LoadingFooter.State.NetWorkError` and a click listener that calls `loadMoreDatas()`. The cast is the only reason these classes import `android.app.Activity`. It ties the footer to an Activity even though all it should need is a Context to inflate and show a view. Any wrapped or non-Activity context reaching these callbacks would throw a ClassCastException, and it would happen on exactly the error paths that are meant to recover.

I pass `mContext` straight through and drop the now-unused import in each affected activity. The same three call sites repeat in every list screen, so the edit is mechanical. It also has to reach the other callers I find in the project. The real prerequisite is that `setFooterViewState` accepts a Context. That helper, and anything inside it that may lean on Activity-only behaviour, still needs a look. If it does rely on that, I guard it there rather than keep a cast at every call site. A test should confirm that each failure path still puts the footer into the NetWorkError state and that tapping it calls `loadMoreDatas()`. It should also confirm that this works when the context handed in is not an Activity.